Several test classes each build food records by hand in the same way (description, a serving of 1, unit, group) and write them with their index entry as FoodPanel does. The copies can drift apart. Test food setup should live in one shared helper so every test makes foods the same way.

In RecipePanelTest, food() builds a FoodObject by hand. It sets the description, a serving size of "1", the unit and group "0100", then calories and protein. It writes the object to UtilityRM.foodDB and adds a FoodIndexObj with the same description, unit, group and file pointer, then returns that pointer. BehindTrialTest, GroceryPanelTest and FoodPanelTest repeat the same construction, and BehindTrialTest repeats the write-plus-index step too. The Ui test helper is already shared by these tests, so I move both steps there. One helper builds the base record from description, unit and group. The other saves it and returns the file pointer.

The save helper reads the index fields back from the object with getDescr, getUom and getfdGroup. It does not take them as separate arguments, so the index entry cannot disagree with the stored record. RecipePanelTest still sets calories and protein before saving, and still returns the pointer its callers use.

GroceryPanelTest keeps writing without an index entry, so it uses only the builder. The tests that run afterwards should pass unchanged.